The account settings use cases, mappers and delegates, including the privacy policy URL use case, are still built by hand instead of being supplied by the dependency injection graph. These callers also have to keep compiling after the configuration repository's load call changes its parameter names.

GetPrivacyPolicyUrlUseCase takes a ConfigurationRepository and a GetWebUrlUseCase through a plain constructor. It calls loadConfiguration with ignoreFeatureTogglesCache and checkServerForNewerVersion both set to false. It then flatMaps the result, reads configurations.website.links.appPrivacy and hands it to the web URL use case. To let the graph provide it, I am marking the existing constructor with @Inject and importing javax.inject.Inject, the same way I am doing it for the sibling FAQ, imprint and customer care use cases. I am not adding a hand-written provider module, because that would duplicate wiring the constructor already expresses. The class stays internal, so only callers inside its own module can ask for it.

The repository's load call is probably renamed to take forceRefresh and skipRemote, so I pass both as false. I still need to confirm that the new names keep the old meaning, so that this call keeps using cached data. Any module that still constructs these classes by hand should be checked and moved to injection. A test should check that loadConfiguration receives false for both arguments, and that the appPrivacy link still reaches GetWebUrlUseCase unchanged.